Opening the message screen clears the notification with a hardcoded id of 634. If the code that posts message notifications uses a different id or changes it, the screen stops clearing the notification. The id should have one shared source so posting and clearing stay in step.

Right now MensagemActivity gets the NotificationManager when the screen opens and calls cancel(634) inside a try block. Any exception goes to Crashlytics and the screen carries on. The literal 634 only works while it matches the id the notifying code passes. Nothing ties the two together, so a change on one side would leave notifications sitting in the tray without any error. I want the id to live in the inbox controller as a public constant, MensagensInboxController.NOTIFICATION_ID. The activity cancels with that constant, and the comment no longer quotes the number.

The side that posts notifications probably needs to switch to the same constant too, and I need to check which code actually calls notify for messages. The constant should keep the value 634 so notifications already on the device still get cleared. A test should check that opening the activity cancels the id the controller posts with.